The adapter for the "My" records list is named `MydAdapter`, with a stray "d", and the fragment keeps it in a field called `aMydAdapter`. Neither name matches how the rest of the code names things. Rename both so the list adapter reads cleanly and is easy to find.

In `UITabMy`, `refreshRecord` builds a new `MydAdapter` from `mContext`, stores it in `aMydAdapter`, and attaches it to the RecyclerView. The class name has a typo, and the field uses an "a" prefix. The fragment's other fields use "m" (`mContext`, `mLayoutInflater`), so the prefix doesn't fit either. Renaming the class to `MyAdapter` changes its declaration and its nested `MyViewHolder` type reference. The fragment needs its import and field type updated to match. Since I'm touching the field anyway, I'll rename it to `mMyAdapter` so it follows the fragment's prefix convention.

This is a pure rename, so nothing about behaviour should change. `refreshRecord` still recreates the adapter each time and still depends on `view!!`. I should search the whole project for any other `MydAdapter` references and for the source file name, which probably needs moving to match the class. The check here is that the project compiles and the My tab still lists, copies and edits records as before.